During a meeting, the signals a session sends (board strokes, ICE candidates and the like) are dropped for good whenever a send fails. A brief network blip therefore loses a stroke or a connection signal permanently, and the other participants never see it. A signal lost to the network should be sent again until it gets through or the session closes. A signal the server actually rejects should still be dropped, and later messages should keep going out.

Today the session's send loop drains sendQ one message at a time and wraps each Api.meetingSignal call in runCatching. The helper SignalLoopAction does the same with a catch-all try. Any failure, whether a transport error or a server rejection, is swallowed and the loop moves on. I want to separate the two cases. An IOException means the network lost the message, so I retry after a 2 s delay. Any other exception means the server said no, so I drop it as before. Both retry loops check closed, so the session stops retrying once it closes and the loop can end. Retrying in place keeps queue order: later signals wait behind the one being retried rather than overtaking it, which matters for ordered signaling. I keep the 2 s delay fixed instead of adding backoff to keep this small. Both code paths need the same rule, so SignalLoopAction gets the same loop, with a break on success and on a non-IO failure.

For the test, I wait for the join's three ice signals to reach Alice. Then I point nigo.base_url at a ServerSocket that accepts and closes the connection, so the stroke's send fails at the transport level. Once one accept has happened, I restore the base URL and idle the main looper until Alice has exactly one board signal. That proves the dropped stroke was delivered again.